The player's gesture state uses misleading field names. The touch-down X is stored in startY and the Y in startX. Seek speed and direction live in brightnessLevel and volumeLevel. This makes the swipe-to-seek logic hard to read and easy to break. Each field should be named for what it actually holds, with no change to gesture behaviour.

Right now PlayerGestureHelper exposes startX and startY, but PlayerTouchListener writes event.getX() into startY and event.getY() into startX on ACTION_DOWN. The move handler then reads them back crossed, and a comment is needed to explain the swap. The code works only because both sides are swapped the same way. Likewise, when a horizontal seek starts, brightnessLevel is reused as the smoothed finger speed and volumeLevel as the ±1 direction. Those names suggest brightness and volume adjustment, which are handled by adjustingBrightness, startValue and startVolume.

I could fix the swap by keeping the names and un-crossing the assignments. That would still leave two fields named after one thing and used for another, so I'd rather rename them outright: downX/downY, seekSpeed/seekDirection. The read and write sites in the listener change together, so the behaviour stays the same. The explanatory comment about the swap goes away, and the seek comment is updated to use the new names. These are @JvmField members, so I still need to search for any other Java or Kotlin reference to the old names. A test should pin that a horizontal drag past the thresholds still starts seeking with the right sign of direction.